The background colleague-sync in BgService has to keep compiling now that ServerApi.getData returns a response typed by a single data type. Its call names no data type, so Kotlin can't infer one. The employee list should arrive typed as a list of EmployeeListResult, so the mapping that follows gets a properly typed response.

BgService asks for the employees changed since a given time. It calls ServerApi.getData with GetDataType1().type, the URL and the params, subscribes on io and maps through GetDataMapper. ServerApi.getData now takes one type parameter, the type of datas, and returns an Observable of YxResponse of that type. The only argument that describes the type is a plain java Type, so Kotlin has nothing to infer the parameter from. Callers whose call gives no expected type must state it. PluginsManager, a Java caller, uses the explicit-type call form, and NewMessageDataManager drops its old two-argument form.

I'll write getData<List<EmployeeListResult>> explicitly and import EmployeeListResult. The type argument has to match GetDataType1, which is a TypeToken of YxResponse<List<EmployeeListResult>>. Otherwise Gson builds one type while the compiler assumes another. GetDataMapper probably expects that response type, but it still needs a look. A test should check that the employee list parses into EmployeeListResult items and reaches the mapper unchanged.